The contact screen test only checks that tapping the explanation menu item opens ContactShuoMingActivity. It never looks at what that activity's WebView loads, which today is a hardcoded external page. The test should confirm the WebView loads the alliance explanation page from the test backend, and that the page is really served there with the right title.

Right now ContactShuoMingActivity passes a fixed external URL to webView.loadUrl, so a test cannot point it at the local BackendServer. The contact test only calls follow(contact, ContactShuoMingActivity.class) and never inspects the result. I'll have the activity read the URL from System.getProperty("torlerio.regular") and keep the current hardcoded address as the fallback, so behaviour outside tests stays the same. TestSupport sets that property next to torlerio.api and torlerio.img, pointing at the server's /page/regular. It also sets torlerio.questions the same way for the settings test's questions page. The backend probably needs both pages served, and that still needs a check.

In the test I'll take the activity returned by follow, get its webView through shadowOf, and assert that getLastLoadedUrl equals baseUrl plus "/page/regular". Checking the URL alone would pass even if the server returns nothing there. So I'll also fetch that URL with TestSupport.fetch, decode it as UTF-8, and check that it contains the title 联盟说明. That needs imports for WebView and StandardCharsets.